The row that shows another user's text message replying to an earlier message does not fit the rest of the chat rows. Its generated binding still refers to a click-callback helper and image and link adapter classes by names that the other chat rows no longer use. So it is out of step with them, and it probably does not build against the shared helpers. It should bind the same way the neighbouring "other user" row does. It must still show the default avatar for a missing or failing picture, make links in the text tappable, and open the sender's profile when its header is tapped.

Today ChatOtherMessageBindingImpl implements BindingClickListener.Listener. In its constructor it builds mboundView10 as a BindingClickListener with source id 1, and handles taps in onBindingClick. When it binds, it loads the profile picture through ImageBindingAdapter.loadImage with the eight-argument form: view, URL, the ic_one_to_one_default_profile drawable as both placeholder and error, false for the CRM flag, and three nulls. It wires link taps through LinkableTextBindingAdapter.setOnLinkClickListener. The sibling ChatMessageOtherBindingImpl has already moved to common.OnClickCallback and its onCallbackClick method, and it imports its adapters from the plural *BindingAdapters classes. So the reply row is the one still using the older names, and I expect that is why it does not compile or link.

The least invasive fix is to bring this file onto the same names rather than add shims for the old ones. I import common.OnClickCallback, implement OnClickCallback.Listener, build mboundView10 as new OnClickCallback(this, 1), and rename the handler to onCallbackClick with the same signature of an int source id and a View. I also update the comment that says source id 1 is the only id, so the handler can ignore its argument. That stays true, because only one callback is created. The body of the handler stays as it is. It reads messageVM, checks it for null, and goes through getMessageHandler, so a row with no view model still does nothing on tap.

For the picture, ImageBindingAdapters had only a five-argument loadImage taking a radius. It needs an overload that takes the CRM flag, action, section and entity, and passes them straight to ImageLoader.setImage. With that overload in place, the call here keeps its arguments unchanged and only switches to the plural class, so the shared default drawable still covers both a null URL and a failed load. The link adapter moves to LinkTextBindingAdapters. The sibling row imports o.LinkBindingAdapters instead, so I still need to check that LinkTextBindingAdapters exists and exposes setOnLinkClickListener for a LinkableCustomTextView. The ChatMessageBindingAdapter calls stay the same, since a small forwarding class under that name hands them on to ChatMessageBindingAdapters.

The abstract ChatOtherMessageBinding base is in package o. It declares replyParentBinding, profilePic, headerLayout, messageText, timestampText and senderNameText, plus the bindable messageVM. It must match the field names this implementation sets tags on and binds to. Any other generated row that still names BindingClickListener or onBindingClick probably needs the same rename, and that still needs a search.

A Robolectric test should inflate the other-user reply layout and check that it yields this implementation. After binding a ChatMessageVM, it should check that the sender name, message text, timestamp and quoted parent appear. Clicking the header should reach the message handler, and a null messageVM should make the click do nothing rather than throw. It should also check that a null profile URL still leaves the default avatar drawable set.